The groupon sold-info screen and its helper classes still refer to the activity's old names for the sold-items list and the response parser. The activity now uses clearer names, so the failure and success callback has to follow them, or the screen no longer builds.

GroupponSoldInfoCallback reaches into the activity in two places. On failure it dismisses LoadingHelper and passes activity.soldInfoList to MerchantUtils.showLoadingList, along with the error text, the app icon and the list view. On a type-1 success it logs the result and hands it to activity.parseSoldInfo. The activity is being tidied so that the list is soldInfos and the parser is handleSoldResponse, in line with the orders and handleOrderResponse naming used for the order list. That leaves these references dangling. The smallest fix is to point both call sites at the new members and keep the behaviour the same.

GroupponSoldItemClickListener reads the same list for its bounds check and productId lookup, so it needs the same rename. I should grep for any other soldInfoList or parseSoldInfo users that may remain. A test should pin down two things: on failure, showLoadingList receives the activity's current list, and a type-1 response reaches handleSoldResponse.